The note detail screen configures its action dialog's "pop_direction" with the bare number 80. Nothing in that line says this means "bottom." The value should read as an explicit bottom gravity, so the dialog's placement is self-documenting and harder to break by accident.

In NoteDetailActivity, the bundle handed to mNoteActionDialog stores "pop_direction" as the literal 80, next to the animation style R.style.SelectAddressStyle. The comment above it says the reply dialog copies this bundle, so both dialogs take their direction from this one number. 80 is the value of Android's Gravity.BOTTOM, but a reader can't tell that from the literal. Someone editing it could easily pick a number that isn't a valid gravity.

I'll use Gravity.BOTTOM and add the android.view.Gravity import. Since the constant equals 80, the stored value doesn't change, and neither does the behaviour of either dialog. I'm not adding a project-level constant, because the framework one already names the intent. The code that reads "pop_direction", probably in NoteActionDialog, still needs a look to confirm it treats the value as a gravity. A test only needs to check that the bundle's "pop_direction" equals Gravity.BOTTOM.